Across the wizard pages, the read-only dropdown where the user picks a configured server is held in a field called containerText. This name suggests a text box for a container, which it is not. Anyone reading the selection listener, the dataset or service loading, or getServerName has to work out that "containerText" means the server selector. The field should get a name that says it is the server combo, and the same name should be used in every ConfigWizardPage and NewWizardPage. Behaviour must stay exactly as it is.

In this ConfigWizardPage, the private Combo field containerText is created as a read-only drop-down under the Messages.SERVIDOR label. It is filled with the names from ECMServerUtils.getECMServers(). It is preset from initServer when that is non-null, otherwise carregaCombo() runs. Its text is used to find the matching WelreliaServerTreeMap before the dataset combo is repopulated, and it is returned from getServerName(). Nothing about it is a container or a free-text field. The name probably dates from wizard page boilerplate and no longer fits what the field holds. The neighbouring field is already called datasetCombo, so serverCombo matches the existing pattern.

This is a pure rename of a private field, so every reference has to change at once: the declaration, construction, layout data, the selection listener and the setServerName call inside it, the add loop, the initServer preset, the name comparison in the dataset loading code, and getServerName. Because the field is private, nothing outside the class should break. The public getServerName keeps its name and return value, so callers are unaffected. I could instead add a comment explaining what containerText means, but renaming removes the confusion at every use site.

The other ConfigWizardPage and the two NewWizardPage classes use the same misleading name, including in selection-index checks inside dialogChanged. I will rename the field there as well so all four pages agree. I should then search the project for any leftover containerText uses, including reflection or string references, though I don't expect any. No behaviour changes, so no new test is needed. Compiling is the main check, plus a quick manual pass to confirm that choosing a server still loads datasets and that getServerName still returns the selected name.